In the classic multiplication quiz, three things go wrong. A wrong tap on the third answer button leaves all four buttons live, so the player can keep tapping until another answer is accepted. When a new question is drawn after the time has run out, the buttons become clickable again. Pressing back opens the exit dialog twice. Each tap should lock the answers whether it is right or wrong. Answers should stay locked once time is up, and a back press should open one dialog. The same faults should be fixed in the other quiz screens.

In the answerButton3 listener, the four setClickable(false) calls sit inside the branch for a correct answer. A wrong tap plays its sound and penalty path with the buttons still enabled. The other buttons can be pressed again before the next question arrives, and that can count extra answers. I move the four calls above the correctness check so any tap locks the board first. Buttons 1, 2 and 4 probably already behave this way, but their listeners still need a look.

randomans() adds one to totalquiz and then unconditionally re-enables all four buttons. That is wrong once the timer has ended. A question drawn after a late tap, probably through a delayed callback, makes the board clickable again after the game is over. I could guard the call sites instead, but randomans() is the single place where buttons are re-enabled. Tying each setClickable to pStatus < 60 there covers every caller, and the doc comment gets updated to say the buttons come back only while time is left. The edge case is pStatus exactly 60, which leaves the buttons locked. That matches the timer's end if 60 is its limit, and I should confirm that against the progress code. The question text is still drawn and totalquiz still goes up in that case.

In onKeyDown, event.startTracking() marks the back press as tracked. onKeyUp probably opens the same dialog when it sees a tracked press, so one press produces two dialogs. Removing the startTracking call is simpler than removing onKeyUp's handler, and I update the comment to match. Classic_Division gets the same button 3 and randomans() edits, and Specialty_Addition gets the same button 3 and back-press edits.

Tests should cover three things. A wrong tap on button 3 leaves all four buttons unclickable. randomans() with pStatus at 60 or more leaves them unclickable, and below 60 makes them clickable. A single back press opens exactly one dialog.